The help walkthrough's Rub step has no test coverage. Nothing pins down that a plain tap leaves the tutorial on Rub, or that sliding back and forth moves it on to the next step. That gap leaves the tutorial's gesture handling open to unnoticed regressions.

HelpActTest already steps through the tutorial by setting body.stage, calling showStage(), and feeding touches to R.id.groTouch. Before the jump to End, it checks that five taps at 0,0 move the tutorial to Drag. The Rub step sits between those and has nothing checking it. I'll use the same pattern: set the stage to HelpStep.Rub, call showStage(), and send one touch at 0,0. The stage should still be Rub's id.

Next I send five touches that alternate between 150 and -150 on x, which reads as a back-and-forth rub. For this step I'll assert on the typed() text matching HelpStep.Multi's message rather than on the stage id. That checks that the next step actually shows its prompt, not only that a counter moved. Using ±150 probably clears whatever slide threshold the touch helper uses, but I still need to confirm that helper turns an x offset into a move. The existing End check comes after and stays as it is.